The section comments in MainActivityTest group the tests under labels like "J1 start" and "J4 text entry". These J-numbers mean nothing to someone reading the test file alone and point at a numbering that no reader can look up from here. The headers should name only the behaviour each group covers, so the file reads clearly and stays accurate if that numbering drifts.

The test class uses divider comments to group tests by area: start, lifecycle and back; text entry; clipboard, time stamp and minimise; bars; CSV share; file import. Each divider carries a J-number prefix, such as J1 through J3 or J10. Those prefixes are opaque inside this file. Their only job is to cross-reference some outside list. The descriptive words after them already say what each group tests, so the numbers add nothing a reader here can use. They can also go stale quietly. The J5, J6, J8 grouping already runs out of order.

I'm dropping the J-number tokens and keeping the descriptive words and the ── dividers exactly as they are. I'm not renaming or reordering tests, and the grouping doesn't change. Leaving the numbers and adding a comment to explain them would only keep that cross-reference going. This is a comment-only edit, so test behaviour stays the same and no new test is needed. The existing tests, such as launcherEntryStartsMainActivityKeepingTheScreenOn and okSendsTypedTextUnderItsKey, should still compile and pass untouched. Other source or test files probably carry the same J labels. Those still need a look to decide whether to clean them the same way, but nothing in this file depends on them.